AlarmCanceller has grown a set of one-line pass-throughs that add nothing. There are four differently named methods that all return getScheduleText, a cancelAlarm that only forwards to Checks.cancelAlarmAndSnooze, a refreshAlarms that only saves the language index, and thin wrappers around Kotlin collection and comparison helpers. Callers reach the same behaviour under several names, which makes it hard to tell what each call really does. The class comment also claims responsibilities it should not hold. The class should keep only the helpers that do real work, callers should use the real functions directly, and behaviour must not change.

Right now AlarmCanceller exposes dayText, formatDays, formatAlarmTime and getNextTimeText. Each of them simply returns getScheduleText(context, alarm). cancelAlarm just calls Checks.cancelAlarmAndSnooze, and refreshAlarms just calls saveLanguageIndex. The remaining wrappers each delegate straight to a Kotlin helper. throwIndexOverflow, lastIndex and asCollection go to CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and CollectionsKt.toList. compareValues goes to ComparisonsKt.compareValues. None of these adds logic, so every alias hides the real function behind a misleading name. A reader has to open the class to find out that getNextTimeText and formatAlarmTime produce the same text.

My plan is to delete the aliases and point each caller at the real target. I'm not keeping one alias and removing the rest, because getScheduleText already carries the accurate name. AlarmAdapter and DatePickerConfirmListener move to AlarmCanceller.getScheduleText. AlarmScreenActivity and AlarmEditClickListener call Checks.cancelAlarmAndSnooze directly and lose their AlarmCanceller import. DatePickerConfirmListener calls CollectionsKt.throwIndexOverflow itself. In CompositeCallback, AlarmCanceller.asCollection(set) becomes CollectionsKt.toList(set), and both files gain the kotlin.collections import. With these gone, AlarmCanceller no longer needs its imports of Collection, List, CollectionsKt or ComparisonsKt. The class comment also stops claiming that it cancels alarms and wraps Kotlin collections.

Several callers live elsewhere in the project. Before removing each method I need to search for every use of dayText, formatDays, refreshAlarms, lastIndex and compareValues, because none of those callers is confirmed yet. Any caller I find gets the direct target, and refreshAlarms callers get saveLanguageIndex. The Kotlin callers need care with imports: AlarmScreenActivity swaps the alarm.AlarmCanceller import for util.Checks. The call-site order in AlarmEditClickListener matters and must stay as it is. Cancelling still comes before the store update and before AppUtils.removeAlarm, and I only swap the callee. The throwIndexOverflow branches keep their following throw null, so control flow is unchanged. canFocus, fail, saveLanguageChosen, saveLanguageIndex and saveState stay where they are.

This is behaviour-preserving, so tests should pin equivalence rather than anything new. The date label in both the add and edit flows, and the selected-days text in the adapter, should read the same as before for today, tomorrow and repeating alarms. Disabling an alarm from the alarm screen, saving an edit and deleting should each still cancel the scheduled alarm and its snooze under the same id. The list built in CompositeCallback should still hold the pending entries plus the applied ones in the same order. A full build must also confirm that no reference to a removed method is left.